The team ranking list's click handler doesn't build against the current fragment and player model. It uses an unclear activity accessor `h()` and a `playerId` field. Tapping a team row should again open the player info screen with the correct player id.

On click, `TeamClickListener` tells `AdManager` the ad finished, builds an intent for `Player_info_Activity`, and puts `player_id` into it. The id comes from `holder.fragment.odiPlayers.get(position)` at click time, and the activity is opened through `ApplicationClass.openActivity`. Every context comes from `holder.fragment.h()`, an accessor whose meaning is unclear. The id is read from a `playerId` field that the player model probably no longer exposes under that name; it is likely `id` now, but that is worth confirming.

I'll use `requireActivity()` for all three context uses and read `.id` from the list entry. The lookup stays at click time. `requireActivity()` throws if the fragment is detached instead of handing back null, which is clearer. The sibling listeners (bowler, batsman, all-rounder, team variants) and the tab setup in `RankingsFragment` need the same kind of update. A test should tap a row and assert the intent's `player_id` equals the `id` of the current list entry at that index.